The missing-applier check in the profile photo update composables goes through a local `diagnostics.ComposeErrors` helper, via `reportMissingApplier`. Other composables use their own, differently named helpers. I want all of them to raise the Compose runtime's own invalid-applier error. That gives one consistent failure path and lets these private helper classes go away.

Today `ProfilePhotoUpdateKt` has three places that build a layout node. Each one checks `getApplier() == null` before `startReusableNode()`. If the applier is missing, it calls `ComposeErrors.reportMissingApplier()` from the `diagnostics` package and then does `throw null`, which is never reached. Similar files call `invalidApplier` or `onMissingApplier` on `ComposeErrors` classes that live in several different packages. The need is to use one source for this error. The runtime already provides `androidx.compose.runtime.ComposablesKt.invalidApplier()`, so I'll call that directly instead of keeping or merging the local shims. I'll swap the import and the three call sites. The null check and the trailing `throw null` stay as they are, so control flow doesn't change.

Other files need the same swap. Once nothing references the various `ComposeErrors` classes, they can probably be removed, but that still needs a search. A test should render this composable without an applier and confirm that composition fails with the runtime's invalid-applier exception rather than a NullPointerException.